PubMatic bids have no test today showing which banner adapter they get. A bid whose creative is VAST markup should go to the VAST banner adapter, and any other creative should go to the default adapter. The bid's creative id should also be exposed through the params' data extractor. This routing decides how the ad is rendered, so it needs to stay correct.

PubMaticBidAdapter.createAdNetwork calls AdNetworkFactory().createAdapter. That method wraps the loaded ad in an OpenWrapAdContent for BANNER, stores it as adNetworkParams.dataExtractor, and switches on getAdDataType(). VAST goes to VastBannerAdapter and everything else goes to DefaultAdAdapter. Nothing checks this routing end to end. I want a test that builds real AdNetworkParams around a POBBidEvent lambda returning a POBBid, and then calls getAdNetwork().

I will loop over two contents. One starts with "<VAST" and the other is plain HTML. For each, I assert the adapter class, and I check that params.getDataExtractor().getCreativeId() returns "c1". That also shows the extractor was attached to the params we passed in. I call release() on each adapter because VastBannerAdapter tears down its player controller there. I build a fresh params object and event bus on every pass, since the extractor is assigned to the params and state should not carry across cases. How OpenWrapAdContent detects VAST probably depends on the content prefix, so that still needs a look.